The navigation-entry scope type that every feature's register ports and entry builders receive goes by the unclear name e_2. It is also written inconsistently: some places use b9.e_2 or e_2<Any>. It should have one readable name, used the same way in every module, so the wiring is easy to follow.

TheaterMainTabShellNavEntriesRegisterHostPortImpl imports compose.e_2 and takes it as the scope parameter of registerMainTabShellEntries, next to navigator and context. That name says nothing about its role. Elsewhere the same scope is written four ways: as bare e_2, as e_2<Any>, as the fully qualified b9.e_2 on extensions such as genreMediaListEntry and festivalDetailEntry, and as b9.e_2<Any>. I want every site to refer to compose.EntryScope with no type argument. Keeping e_2 and adding a typealias would be a lighter step, but it would leave the mixed b9 and generic forms in place.

This class overrides a port method, so its parameter type has to match the TheaterMainTabShellNavEntriesRegisterHostPort declaration exactly. That interface probably changes along with it, and I still need to check that. Only the import and the parameter type change here. The override body and the other parameters stay the same. A full build across modules is the real check that no e_2 reference is left. Any test should confirm that the theater main-tab shell entries still register on the scope that is passed in.